The recent-activity section item, like several sibling section items, types its adapter parameters as an `ItemAdapter` class instead of the FlexibleAdapter library's own adapter. The item extends `AbstractFlexibleItem`, and its holder extends `FlexibleViewHolder`. Because of the mismatch, its bind and create overrides probably don't line up with what the library declares and calls, and the holder hands the base class an adapter of the wrong type. The item should use the library's adapter type throughout so it compiles against the library and works in any list the library's adapter drives. Its behaviour should not change.

Today `RecentActivitySectionItem` imports `adapters.ItemAdapter`. It uses that type in three places: as the first parameter of `bindViewHolder`, as the second parameter of `createViewHolder`, and as the `adapter` property of `RecentActivityViewHolder`. The holder passes that property straight into `FlexibleViewHolder`'s constructor. The item itself is an `AbstractFlexibleItem` with an `IHolder` mix-in, so the library defines the signatures these overrides must match. As far as I can tell, those signatures use `eu.davidea.flexibleadapter.FlexibleAdapter`. It is unclear what `ItemAdapter` is meant to be, and sibling files even import it from two different packages (`adapters` and `adapter`). Either way, it probably doesn't satisfy the overrides or the `FlexibleViewHolder` constructor.

The direct fix is to import `FlexibleAdapter` and use it in all three spots, keeping the generic argument `IFlexible<RecyclerView.ViewHolder>` and the non-null parameter forms as they are. I could make `ItemAdapter` a subclass or alias of `FlexibleAdapter` instead. That would leave an extra type that each item must keep in step with the library, and a subclass would not fix the override signatures, which have to name the library's type exactly.

The body of `bindViewHolder` stays as it is, including the early return when `holder` is null. `createViewHolder` still inflates `ItemRecentActivitiesBinding` with attach set to false and passes the adapter through. The same swap is needed in the rank-details, search-filter, show-more and search-criteria items, including an injected `FlexibleAdapter<*>` field and the `FlexibleAdapter.OnItemClickListener` usage. Any remaining `ItemAdapter` references elsewhere in the project still need a look. A test should check two things. First, that a `FlexibleAdapter` holding this item creates a `RecentActivityViewHolder` whose `adapter` is that same instance. Second, that binding a null holder returns without touching the binding.